The core bridge classes in the unnamed package are being renamed. ReadingPlan2 becomes ReadingPlanRecord, and DownloadItem2 becomes DocumentDownloadItem. The numeric suffixes never said what these types are. The ebook playback info fragment still refers to the old names, so it will not compile against the renamed classes. Other audio fragments, the reading-plan events and the shared IAudioDailyReadingFragment interface are in the same state. The fragment should use the new names and behave exactly as it does now.

EbookPlaybackInfoFragment uses the two renamed types in three places. It keeps an optional mPlan typed as ReadingPlan2. It overrides showReadingComplete(plan: ReadingPlan2, day: StateMarker) from IAudioDailyReadingFragment. In handleDownloadNotification it checks whether the incoming ComparableObject is a DownloadItem2, both for "FileDownloadProgress" and for "ProductDownloadFinished". It then casts to that type and returns early when GetProductId() does not match mProductId. Once the core bridge types are renamed, none of these references resolve.

The fix is a mechanical rename of the imports, the field type, the override signature and the type checks. I am not adding typealiases or keeping the old names around for compatibility. The interface itself changes to take ReadingPlanRecord, so the override must match it exactly or it stops being an override. VersifiedPlaybackInfoFragment needs the same edits, and so do the Starting/Finished reading-plan day events, ReadingPlanAudioNotDownloaded, RemindersAdapter and the reading-plan setup fragments that call load. They all have to move together so the build stays consistent. Anything else still importing the old names probably needs a look too.

The explicit cast after the is-check is redundant in Kotlin, since smart cast already handles it. I am leaving it alone so this stays a pure rename. The logic must not change: the product-id filter and the progress updates stay the same. There is no new behaviour to test. A successful compile is the main check, plus one assertion: a DocumentDownloadItem progress notification for the fragment's own product still updates mEbookProgress, and one for a different product is ignored.